When a player presses home during the matchmaking countdown and then comes back to the app, the opponent already found is dropped and a new opponent request is sent. The found match should survive leaving and returning, and the screen should not search again.

Today onResume in MatchmakingFragment clears matchFound and always calls showOpponentPlaceholder, which also sends the first opponent request. So a plain stop and restart of the activity, with the fragment still alive, wipes out the match and starts searching again. The clearing was there so the exit button works after a real revisit. It belongs in onCreateView, next to destroyed = false, together with resetting request. Then onResume sends a request only when no match is found yet. Because the static instance is shared, onDestroy should null it when it is this fragment, and it should cancel the spin animator oa and the timeoutHandler callback so nothing fires on a dead view. For the same reason, the animator and the timeout should be cancelled before they are created again.

For the test I want the host to simulate the home key and the app icon: pause, stop, restart and resume the top activity. In the matchmaking test, once the countdown has shown two distinct digits, I leave and return. Then I check that the opponent name still reads "Bot" and not the placeholder, and that the loop goes on to read the card value as before.